The utility class `WebLinkOpener` in `com.melveto.forum.util` is being renamed to `IntentNavigator`. Callers that open admin, wallet, rename-card, profile and terms pages in a web view through its `openWebview` method still use the old name. They need to build against the new name and behave the same as before.

In this dialog, the `pai_item_manager` case builds `ApiUrls.adminSideUrl + "?id=" + paiId`, hands it to `WebLinkOpener.openWebview(context, linkUrl, null)` and then dismisses. The helper is being renamed to `IntentNavigator` in the same util package. So the only edits here are the import and the single call site. The URL, the null bundle and the dismiss stay as they are.

I could keep a deprecated `WebLinkOpener` that forwards to the new class, but that leaves two names for one thing. Updating every caller directly is cleaner. The other callers include PaiReplyDialog, PaiReplyMenuDialog, ChatSysMessageActivity, the registration and third-party-login activities, ForumShareAdapter and PersonDetailActivity, and they all move in the same change. I'll still search the project for any leftover `WebLinkOpener` references. The only check needed is that the project compiles and that tapping the manager entry still opens the admin web view for the right id.